The home screen breaks after its view is rebuilt, for example when the user leaves the tab and comes back. The cached view comes back, but the banner stops auto-scrolling and the group-buy countdown freezes. The group-buy indicator dots can stay hidden after a single-item list is replaced by several items. A location fix with no nearby POI never produces an address, so the region lookup has nothing to fill in. A group-buy item with no promote price can show a wrong price. The home screen should recover fully and show correct prices and addresses in all of these cases.

The fragment inflates frag_home once and keeps it in `view`. On later calls to onCreateView it only rebinds ButterKnife. All the setup runs in the first branch: the headers, the managers, the banner auto-scroll started by startScrollAotoChange, and probably the group-buy countdown driven through buildGroupBuyItems. The teardown method that removes location updates and calls groupBuyView.onDestroy does nothing to stop these loops. So after the view is recreated, the old threads may still run against stale state, or nothing restarts them. Either way the banner and countdown look frozen.

My plan is to make teardown quiet both loops and make re-creation restart them. In teardown I set is_CustomScrollViewTouch to true, which the scroll loop probably treats as "pause". I set polling to true, which probably tells the countdown to stop, and I drop any pending message 101 from handler, which is probably the countdown tick. In the else branch of onCreateView I reset is_CustomScrollViewTouch to false. I restart the banner only if no scroll thread is alive, and I rebuild the group-buy items when sellerData.promoteGoods is non-empty. To do the liveness check I need a reference to the thread, so startScrollAotoChange stores it in a field instead of starting an anonymous thread. An alternative is to always start a new thread. That risks two loops advancing the pager at once if the old thread is only paused by the flag and never exits, so the isAlive guard is the better choice. Clearing the flag is enough to resume a thread that is still alive. The comment above the cached-view branch should also say that re-creation now restarts these.

The dots layout has a related problem. When there is exactly one promote item, groupbuy_viewGroup is set INVISIBLE, and nothing ever makes it VISIBLE again. Now that buildGroupBuyItems can run again on a cached view, a later list with several items would keep its dots hidden. Any size other than one should set the group VISIBLE.

In onLocationChanged, telnoTix_address is created and given its location only when getPoiList() is non-empty. With no POI it stays null or keeps a previous value, and the "shop/region/detail" callback later fills city and region into it. I will always create the address and set the location, and apply the first POI's name only when one exists. The comment on that callback needs the same correction.

The price branch has an edge case. The else arm runs only when the promote price is empty, but it still parses that empty string and compares it with the shop price. Depending on what PriceUtil.toFloat returns for an empty string, the promote price could win as ￥0.00, or the parse could fail. Adding a non-empty check before the comparison makes the shop price the result in that arm. The only exception is if the first condition's two empty checks ever disagree, which they should not.

Tests should pin down several things. Recreating the fragment's view resumes banner paging and the countdown without creating a second scroll thread. Tearing down stops ticks, so no message 101 fires afterward. Going from one promote item to several shows the dots. A location with an empty POI list still yields an address that has a location. An item with an empty promote price shows the shop price with two decimals. I still need to check whether the teardown hook runs before every view re-creation, and whether the scroll loop exits or just idles on the flag.